When the user grants both location permissions, the weather screen stays on the location disclosure instead of moving on to show weather. It should refresh once permissions are in place. The view model also needs a clearer way to load the provider's weather and store a saved forecast.

Right now nothing in the view model reacts to the permission-granted stage, so the UI stays in LocationDisclosure. I want a small entry point that takes the stage number and calls refreshWeather(stage) only while the state is still LocationDisclosure. That guard stops a late or repeated permission callback from interrupting a loading, error or weather state. Passing the stage through keeps the refresh path shared, rather than adding a second one. The suspend function named currentTimeMillis actually awaits clockworkProvider.fetchWeather(), so I am renaming it to loadLocation. Every caller of the old name has to be updated.

I am also adding a helper that takes a stored ResourceStrings and forwards its data as ClockworkWeather and its context as Instant to applyForecastUpdate. It dereferences the argument directly, so a null throws, just as applyLocationUpdate does. Tests should check three things: the refresh fires only from LocationDisclosure, it does nothing in other states, and the forecast pair is forwarded unchanged.